When a new day or month starts and the traffic delta can't be worked out from the current counter, the stored daily and monthly cumulative traffic keep the previous period's totals. Both should start from zero instead, so usage figures don't carry over.

In the recording routine, when the current day or month differs from what is stored, the code enters an inner branch. If that branch's condition holds, it computes a new value from currentRxBytes, logs it and writes it into values as current_cumulative_traffic or month_cumulative_traffic. If the condition fails, nothing is written. The previous period's total stays in storage and is reported as if it belonged to the new day or month. The fix is an else branch in each place that puts 0L under the same key. The period change is then always recorded as a fresh total, and the existing computation for the normal case stays as it is.

The local recordMonthTrafficData is not zeroed in the month's else branch. It still holds whatever proxy.getMonthCumulativeTraffic() returned. The following step seeds the overall total from the monthly total, so it needs a look to see whether it should also use zero in that case. A test should cover a day rollover and a month rollover where the inner condition fails. It should check that both stored keys become 0 and that the normal path still stores the computed delta.